In the upload demo activity, the image picker intent is held in a variable called `innerIntent`, and the picked content URI in one called `localUri`. Neither name says what the value is. I want clearer names so that readers of the demo follow the pick-and-copy flow without misreading it.

Right now onChooseFileClick builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in `innerIntent`, and starts it with request code 1. onActivityResult then reads intent.getData() into `localUri` and opens it through the content resolver, so CacheUtil.writeFile can copy it into a cache file. The comment there already says the URI is a content URI and not a local file path. That makes `localUri` misleading, because it suggests a file the app could read by path. `innerIntent` says nothing about what the intent does.

I'll rename them to `pickIntent` and `imageUri`, since those say what each value holds. Both are locals, so renaming them inside their methods is all it takes, and no other file depends on them. Behaviour doesn't change: request code 1, the check for requestCode == 1 and RESULT_OK, and the cache-copy logic all stay as they are. There's nothing new for a test to pin down. Any existing check of the pick-and-upload flow should still pass without edits.